The image request wrapper classes use single-letter member names like a(), b, f() and g(). Because of that, neither the code nor its Javadoc explains what it does. The methods and fields should carry descriptive names, so that maintainers and callers can follow and extend the request-options handling without guessing.

Right now applyBitmapTransform checks whether a() returns an ImageOptions. If it does, it stores the result of that object's a(transformation) back into b. If not, it copies b into a new ImageOptions and applies a(transformation) there, so earlier settings are not lost. The logic is fine, but a() and b say nothing. The Javadoc even has to say "the current b". So I am renaming to getMutableOptions(), requestOptions and transform(...), and I am fixing the comment to match.

This only works if the related pieces are renamed together. ImageOptions needs transform, lock, autoClone, skipMemoryCache and so on. ImageRequestManager needs setRequestOptions, asBitmap and asDrawable, and its glide and context fields. The base RequestBuilder and RequestOptions members also have to carry these names, which I still need to check. Behaviour does not change, and both branches stay as they are. A test should check that an existing ImageOptions is reused, and that a plain RequestOptions is wrapped with its earlier settings intact before the transform is added.